When the eye warp samples a point past the right or bottom edge of its working patch, the result is not that edge's pixel. Near the patch border this can show up as wrong or streaky colours. A sample outside the patch on those sides should take the nearest edge pixel, as already happens on the left and top.

Today sampleBilinear shifts the absolute coordinates into patch space and clamps only negative values to 0. It then holds the cell index ix to at most bw-2 and iy to at most bh-2, so the four neighbours stay in bounds. When sx is well past bw-1, ix is pulled back to bw-2 but sx is not. The interpolation weight, probably derived from sx minus ix, then goes above 1. That makes the blend extrapolate instead of returning the edge pixel, and sy behaves the same way against bh. Low-side values are fine because they are clamped before the index is taken.

The fix is to clamp sx to bw-1 and sy to bh-1 right after the existing negative clamps, which mirrors the low-side handling. Clamping only the weight afterwards would be less direct. At exactly bw-1, ix becomes bw-2 with a full weight on the right neighbour, which gives the edge pixel. This still needs bw and bh of at least 2, and the comment should say so. A test should sample far past the right and bottom edges of a small patch and expect exactly the edge pixel's value.